Several Robolectric tests, among them the chart manager legend test, each carry their own copy of the same screenshot code. It draws the decor view onto a white bitmap and writes a PNG under target/screens. The copies can drift apart and they clutter the tests. One shared helper should do this job, and each test should only say which view to capture and what to name the file.

In ChartManagerFragmentTest the legend test builds a bitmap from the decor view's width and height. It fills it with white, draws the view, creates target/screens and writes chartmanager-legend.png. It then keeps the bitmap so it can sample pixels of the pane below the rows. StatusCheckActivityTest and InstrumentsFragmentActivityTest each hold a private png method with the same drawing and writing code, though the InstrumentsFragmentActivityTest one takes the activity and gets its decor view itself. StartApp already has this drawing and writing logic, but it is tied to the instance: it sizes and lays out the root itself and adds a prefix made from this.name and a shot counter.

So I'll split StartApp's instance method. Its body goes into a private static png that takes the root, width, height and a plain name. The instance method keeps its formatted prefix and passes that name to the static one. A public static png(View, String) uses the view's own width and height and writes target/screens/name.png. It must return the Bitmap, because this test still reads pixels from it. That means the Canvas and FileOutputStream imports can go from this test, though Bitmap and File may still be needed here. The other two tests switch to the static helper and lose their private copies. A test should confirm that the file names stay the same, for example chartmanager-legend.png, and that the returned bitmap still gives the dark-pane check the same pixels.